The Robolectric test classes each define their own copies of the same helpers: idling the main looper, polling until background work lands, and walking a view tree to collect views of one type. These copies differ slightly, and at least one polling loop gives up without failing. Consolidate them into one consistent set that every test uses, and clear out imports that are no longer used.

Several test classes duplicate the same plumbing. TrafficTest, WallpaperTest and TravelListTest each define a private idle() over the main looper, and each has its own waitFor with different behaviour. TrafficTest's waitFor just stops after about 5 seconds and never asserts, so a missed condition slips through. TravelListTest's version waits up to 15 s and then asserts. StartTest writes its loop inline. TravelGuideTest's detailTitles and the lunar-picker lookup in TravelListTest both hand-roll a recursive walk to collect views. I am moving all of this into one shared test file. It holds top-level idle(), a waitFor(what, timeoutMs, done) that idles first, checks, sleeps 50 ms, and fails with "timed out waiting for $what", plus View.descendants() and a reified View.all<T>(). The default timeout is 5000 ms, and callers that need longer pass 15000.

In this class, detailTitles becomes a one-liner over the scroll view using all<TextView>(). The View and ViewGroup imports then go unused, and so do Intent, SplashActivity, MyApplication, RuntimeEnvironment and Duration, so they can all be dropped. Looper and shadowOf are still imported, so they probably remain in use here; that needs a check.

There is one subtle difference. The old TravelListTest walk skipped everything under a DatePicker, but all() does not. I will filter those pickers with isShown instead, which relies on the DatePicker being hidden in lunar mode. The tests should still see the same titles in the same order, since descendants lists parents before children, just like the old walk.